MainActivityTest carries its own private copies of three test helpers: one installs a fake device app with a launcher activity, one waits for background work while idling the main looper, and one resets the AppConfig singleton by reflection. AppListControllerTest already has its own versions of all three. The two copies have started to drift. They differ in the app metadata they set and in how they handle interruption. We want one shared set of helpers that both tests use, so a fix to one copy is not missed in the other. Test behaviour should stay the same.

Today MainActivityTest defines a private static installDeviceApp(String). It builds a PackageInfo and ApplicationInfo for the package and installs it into the shadow package manager. It then registers a "pkg.Main" activity with a MAIN/LAUNCHER intent filter. The test also has a private await(BooleanSupplier) that loops up to 500 times. Each pass sleeps 10 ms, idles the main looper, and finally asserts the condition. In this copy InterruptedException is caught and rethrown as an AssertionError. setUp clears AppConfig's "instance" field by hand through reflection. AppListControllerTest has near twins of all three: installDeviceApp(String, String...), reset(Class<?>) and await(BooleanSupplier). They differ in small ways. The AppListControllerTest install also sets targetSdkVersion to 21 and takes requested permissions, and its await simply declares InterruptedException.

I want a single source for each helper. The lightest way is to drop the private modifiers in AppListControllerTest, leaving package-private static methods. MainActivityTest then pulls await and installDeviceApp in through static imports and calls AppListControllerTest.reset(AppConfig.class) in setUp. Package-private access means MainActivityTest has to live in the same package, io.virtualapp.home.custom, or it won't compile. A dedicated test utility class would be neater in the long run. For three small helpers shared by two tests, though, widening visibility in place keeps the change small, and the helpers can move later if a third caller shows up.

One snag is that installDeviceApp in AppListControllerTest is an instance method. It reads the package manager from the test's `app` field, and a static method cannot do that. I'll switch it to RuntimeEnvironment.getApplication().getPackageManager(), which is what the MainActivityTest copy already uses. I should check that `app` in AppListControllerTest is the same application Robolectric hands out, which is probably the case. If it is, those tests see the same package manager as before.

I also have to reconcile the two await variants. I'll keep the shared one that declares InterruptedException instead of wrapping it. An interrupt surfacing as an exception is clearer than a fake assertion failure. The cost is that every caller in MainActivityTest must declare a checked exception. launch() and the test methods get "throws Exception", and setUp already declares it, which covers reset's reflective exceptions there. Once the local copies go, the imports they needed are no longer used: IntentFilter, ApplicationInfo, PackageInfo and BooleanSupplier. Those imports get dropped. Whatever else in MainActivityTest still uses Looper, Field or RuntimeEnvironment needs a look before I prune more.

There is a behaviour edge to keep in mind. Apps that MainActivityTest installs will now report targetSdkVersion 21. When called with no permissions they will also carry an empty requestedPermissions array instead of null. That is what AppListControllerTest already relies on, and I expect the home screen code in MainActivityTest not to care. If anything in the clone or launch path branches on target SDK or permissions, I should look for it. The way await gives up is unchanged: after the 500 tries it still ends by asserting the condition.

This is test-only refactoring, so the existing suites themselves are the check. Both MainActivityTest and AppListControllerTest should still pass. That covers the launcher-start grid, the add tile, the first-start guide, plugin prompts, clone taps, feature tiles, and the back/rating flow. No new test is needed. What matters is that both classes keep exercising the shared helpers, so any later change to them is checked from both sides.